The menu listener and the main plugin class use local names that say nothing about what they hold. Examples are `wlist` for Points.yml, `wlist2` and `wl` for other.yml, `ccc` for a slot index, `p`, `t`, `ocount` and `acount` for point ids, and `p` and `ya` for pitch and yaw. In the click handler `p` even means pitch while it means a point id elsewhere. This makes the code hard to read and review, and easy to get wrong. I want these variables to have descriptive names, with no change in how the plugin behaves.

In the menu code, the open handler reloads Points.yml into `cfg` on every click through a `File` called `wlist`. When the `placeholders` config flag is set, it fills slots 0 through 44 with black panes using a loop counter `ccc`. It then loops over `main.items` keys as `p` and draws each warp whose key exists under the player's world. The click handler loops over the same keys as `t`. It reuses `p` as a float pitch beside `ya` for yaw, and calls the clicked stack `it` and the stored stack `citem`. In `main`, `wlist`/`wlist2` and `wl` name the two files and the other.yml config, and the load and save loops use `ocount` and `acount` for ids.

Nothing is broken. The problem is readability. The same letter `p` means a point id in one method and a pitch in the next. The `Location` constructor takes yaw before pitch, and the code passes `ya, p`. That is correct, but with these names the order is hard to check against the comment. `wlist` suggests a whitelist, which this is not. That is probably a leftover idea, and it misleads anyone reading the file paths.

I'll rename only, keeping every expression and call the same. The file handles become `pointsFile` and `otherFile`, and the other.yml config becomes `otherCfg`. The slot counter becomes `slot`. Every loop variable over point keys becomes `id`, so the id concept has one name across both classes. The stacks become `warp`, `warpItem` and `clicked`, and pitch and yaw get their full names. After the rename, `new Location(world, x, y, z, yaw, pitch)` reads as plainly correct. The code also suggests pulling the repeated StringBuilder key building into a helper, or loading Points.yml once instead of per item inside the click loop. Those would change structure, and per-click reloading is deliberate so edits to the lore show up. I'm keeping this to names so it stays easy to review.

`wlist`, `wlist2` and `wl` are instance fields on `main`, so every reference to them in that class must change together. That includes `onEnable`, the save routine and the later command-handling section, which probably touches `cfg` and `pointsFile`. I need to check every use there. The fields are package-private, not static. I should grep the project for any other class reaching into them, though Menu builds its own `File` locally. The statics `items`, `names` and `pos` keep their names, so Menu's access to them stays the same.

Edge cases are about shadowing. In the click handler, the loop variable `id` and the `pitch`/`yaw` floats must not collide with anything else in scope. In Menu the open and click handlers are separate methods, so reusing `id` in both is fine. Inside `main`'s loops, `id` must not shadow a field. There is a field named `points` but none named `id`. The existing behaviours stay as they are. These include the shared ItemStack mutation, 0,0,0 for a missing entry, and the shared-index reading of the four lists.

For testing, this should show no behavioural difference. A smoke test should set a point and reopen the menu. It should check that the lore and the position are drawn, and that placeholder panes appear when the flag is on. A click must teleport with the same pitch and yaw as before. A facing check would catch a swapped yaw and pitch. After a restart, other.yml should still save and reload the Points, Names, Items and Pos lists unchanged.